The shared base model behind our Java EE server integrations (GlassFish, Jetty, JBoss and others) lacks several things every integration needs, so each new local or remote model has to reinvent them. These include a default HTTP port to fall back on when a domain or configuration file gives none, access to the JRE the run configuration uses, and checks that a JDK is set and meets version limits. A remote password also needs to be keepable in the credential store, and template configurations need to be told apart. The base model should offer these so subclasses stay small and consistent.

Today the abstract JavaeeServerModel keeps USERNAME and PASSWORD and reports the admin port through getServerPort(), which just returns the common model's port. Nothing in it says what HTTP port to assume when detection fails, which JRE the configuration runs with, or whether that JRE suits the server. The new local models lean on the first of these. GlassfishLocalModel and JettyLocalModel fall back to getDefaultPort() when domain.xml or the Jetty port config yields nothing, while JBossLocalModel overrides getDefaultPort() itself. So the base has to supply a default. Since the base marks it @Override, the ServerModel interface probably declares it already, and 8080 is the sensible common value.

For the JRE I add getJre(). It returns the common model's JRE only when that model is a CommonStrategy and null otherwise, so callers must handle null. On top of it sit small reusable checks. checkHasJdk() fails with "JDK is not specified". checkJdkAtLeast7() rejects anything below 7 but lets an unknown version through. checkJdkAtMost7() rejects anything above 7. checkProcessJdk() defaults to the presence check, and an integration with version limits overrides it to call one of the bounded checks. I prefer separate composable checks to a single method with min/max parameters, because each integration states its rule in one readable override.

The fiddly part is reading the feature version from the SDK's version string. Both the legacy "1.7.0_80" form and the modern "17.0.2" form must work. I take the first number and, if it is 1 and a second number follows, use the second instead. If there is no SDK, no version string or no digits, I return 0. Zero means unknown, and neither bounded check should fail on it. For the lower bound that takes an explicit `!= 0` test. For the upper bound it holds naturally, since 0 is never greater than 7. One edge case: a bare "1" with no minor part comes out as 1 and is rejected by the lower-bound check, which seems acceptable.

The remaining hooks default to doing nothing. getServerSpecificContext(File) returns null unless a server names its own context. getLogFileId() returns null where there is no predefined log. cutWarExtension strips ".war" case-insensitively and leaves exploded folder names untouched. I also add two fields. CREDENTIAL_ALIAS records where a remote password lives in the credential store, and TEMPLATE marks a template's model so nothing credential-related is kept for it. Both are public fields so the existing externalization probably picks them up, though that still needs a look. The code that stores and clears credentials, and the editors that set TEMPLATE, also still need changes.

Tests should pin down the version parsing: "1.7.0_80" gives 7, "1.8.0" gives 8, "17.0.2" gives 17, and a missing or digit-free string gives 0. They should check that both bounded checks pass on unknown and that checkHasJdk fails when getJre is null. Finally, cutWarExtension should handle "app.WAR", "app.war" and a plain "app" folder.